VideoGalleryActivity sends the picked video back with a bare 214 as its result code. The caller has to match that number by hand, and nothing ties the two together. The code should be named at the source so both sides stay in step and the intent is readable.

Right now getVideoPath puts the path into the "videoPath" extra, calls setResult(214, intent) and finishes. The class comment also quotes 214. MainActivity probably checks this result in onActivityResult under a constant called VIDEO_GAL, and that constant's value still needs a look. If it is not 214, then switching to MainActivity.VIDEO_GAL changes behaviour and is not just a renaming. It has to be public or package-visible so it can be read from here. I am referring to MainActivity's constant instead of declaring another copy in this class, because a second copy could drift away from the first. The same cleanup is going on elsewhere, such as the SDK version checks and the progress style, so this fits.

The comment should name VIDEO_GAL and not the literal. A test should pick a video and then assert that the returned result code equals MainActivity.VIDEO_GAL and that the "videoPath" extra holds the chosen path.